On the follow feed, tapping the like or share control on a mood item does nothing. The like count never updates and the share dialog never opens. Both taps should reach the fragment's item-child click handling again, since these are the feed's main interactions.

MoodAdapter registers child clicks for mood_header, item_mood_status and more. FollowFragment's item-child handler, though, switches on action_like and action_forward for liking and sharing. The ids the adapter reports never match the ids the fragment checks, so the like and share branches cannot fire. I'll settle on mood_like and mood_share as the ids for these two controls. The adapter registers them with addOnClickListener, and the fragment's `when` branches match them. That keeps the analytics events, clickPosition, the presenter's likes call and createDialog wiring unchanged. I still need to confirm the item layout really declares views with those ids; otherwise the listener registration won't bind anything. Dropping item_mood_status and more removes their child clicks, so I should check nothing else relies on them.

The fragment also needs compile fixes. The presenter type comes off BaseMvpFragment, the dismissLoading super call gets qualified, the share-media `when` gets an else branch, and setBlackList takes a List. These probably follow from changes to the base class and contract interface that I should look at. A test should tap like and share on an item and assert that likes is called with that item's id and isLikes, and that the share dialog opens for the tapped position.